Once the preview surface is destroyed, starting or stopping an export still treats streaming as available and builds on the destroyed surface. Also, when an export turns out to have nothing to export to, the streaming stages stay torn down. Export must never touch a dead surface, and streaming must come back when there is nothing to export.

Today surfaceDestroyed cleans mStreamingPipelineBuilder out of mGraphicsPipeline but keeps the reference. Its own comment says startExporting and stopExporting therefore still treat streaming as available, so they build on a surface that no longer exists. I'll set the builder to null right after cleaning. A separate "surface valid" flag would also work, but the builder reference is already how the export paths decide whether streaming exists, so null carries that meaning with no extra state. I still need to check that startExporting and stopExporting both guard against a null builder, and that surfaceChanged really creates a fresh builder rather than reusing the old one.

The second issue is in the export setup. When its condition holds, it disables mSettingsButton and mPauseOverlayView and colours mExportOverlay. When the condition fails there is no branch at all, so the streaming stages probably stay removed. I'll add an else that calls stopExporting, which puts them back. A test should check three things: start and stop export after surfaceDestroyed do not build on the old surface; a new surface gets a new builder; and the nothing-to-export path restores streaming.